The birthday tests for saving a colleague to phone contacts and for SMS templates check too little. Adding a contact is accepted as soon as anything at all is written to the contacts provider. Nobody checks that the user is asked to confirm first, or that the colleague's phone number actually lands in the contact. The template test only counts list rows. It never checks that a system template cannot be deleted, or that a user can create their own template and see it stored on the server under their user and shown in the list. These are the real user paths, and the tests should hold them.

Today j28_colleagueIsSavedToPhoneContacts grants the contacts permissions, taps ivAddContact on the first birthday row, and waits until either a ContentProviderOperation for the contacts authority or any insert statement shows up. That is loose. It says nothing about a confirmation step or about what was written. j29_ownTemplateIsAddedSystemOneKept opens settings through MoreNav.openFromMore, taps the message-model entry, and waits for three rows in rv_mess_model_list. Despite its name, it never adds a template and never tries to remove one.

For the contact path, I want the test to follow what the user sees. They tap the add icon, an AlertDialog asks string_confirm_add_contact, they press the positive button, and only then is the contact batch written. I'll find the dialog through ShadowDialog.getShownDialogs with a small predicate. It requires the dialog to be showing, to be an AlertDialog, and to have an android.R.id.message whose text equals the confirmation string. Other dialogs, such as progress dialogs, can be on screen at the same time, so matching by text is safer than taking the latest dialog. After confirming, I'll accept only ContentProviderOperations on ContactsContract.AUTHORITY and drop the insert-statement alternative, because a contact with a phone number goes in as a batch. Then I'll assert that the operations' string contains "0901 000 002", so the number itself is pinned. Before tapping, I'll wait for the row's ivAvatar to have a drawable. The avatar probably loads asynchronously and feeds into the contact, so tapping earlier would race it.

For templates, opening straight from a prebuilt intent skips the sync the More screen triggers. Instead I'll open More with MoreNav.more, wait until the local store returns three rows for SMSTemplate/dbo.Proc_GetAllSMSTemplate, then tap ctvSetup and follow the next intent. Querying the local store through AmiswordApplication's idal is the most direct signal that the sync finished. Polling the UI instead would just move the race. Once the templates are synced, the message-model list shows two rows, not three. Probably the fragment filters what it displays, and I still need to confirm why against the fragment itself. The fragment's bindings for rv_mess_model_list and progress_bar have to resolve, or the screen never comes up.

Next comes the delete check. I lay out the RecyclerView, click right_view on row 0, and expect the string_no_delete_permission toast, with the server store still holding three smsTemplates. Then I take the customTabar of the top fragment, tap ivRight, and launch AddEditRemoveSmsTemplateActivity from the resulting intent. In that activity I pick the first template type from rcvData, type a name, and check that tvSave stays disabled until the content is also filled in. Both halves of that validation matter.

After saving, the server should hold a template named "Team wishes" with the typed SMSContent and UserID "0e000000-0000-0000-0000-000000000001". The settings list should then reach three rows, which shows it refreshes after the add activity returns.

Other code has to support this. MoreNav needs more, layOut and tapRow helpers alongside the existing ones, and I should check that tap, next and click already behave as I use them. The stub server must store the new template with the posted fields, and the row swipe action must give the no-permission toast for system templates rather than calling the server.